Some of the parsing code for views reads awkwardly. Loop variables are called things like "pairs" when they hold a single map entry. A variable holding only the "height" value is named "widthHeight". The image-upload path looks up the same button JSON object a second time when it already has it in hand. This is a cleanup pass to make names match what they hold and to drop redundant work, without any change in behavior.

In applyAnimationsOnViews the iterator variable is named `pairs`, but each step yields one Map.Entry, so I'm renaming it to `entry`. In the animation parsing, `widthHeight` holds only `curJson.optString("height", "0")`, so I'm calling it `height`. The default of "0" stays. So does the NumberFormatException that Integer.valueOf throws on a non-numeric value, which the existing comment already documents. Both AnimationData constructor calls keep the same arguments apart from the name.

The image-picker branch already holds `jBtn`, which is the JSON object for this button. It was used to check `buttonType` against "imageUpload". The code then calls `buttonsJson.getJSONObject(name)` again to get `jImagePicker`. The comment says this is the same "buttons" object that getButtonsFromJson reads, so I expect `jBtn` and that lookup to be the same object. That depends on how `jBtn` is assigned in the loop, and I need to check the loop header to confirm `jBtn` comes from `buttonsJson` under `name`. If it does, I can pass `jBtn` straight to the PrimerImagePicker constructor.

One edge case: `getJSONObject` throws JSONException when the key is missing or the value isn't an object, while `jBtn` has already been fetched. I'll check that dropping the second lookup doesn't change which exception path applies. Otherwise the behavior should be identical.

A few nearby files get the same treatment: clearer local names, SDK_INT compared against VERSION_CODES instead of a bare 18, and dropping a null assignment that was overwritten right away. Tests should pin down that the animation heights and the image-upload buttons parse the same as before.